The icon classes built on SvgNode set the same inherited constructor fields under different names. LogoIcon2 uses rotation, scrollOffset and gradients. LogoIcon uses phase, margin and gradients. BadgeIcon uses type and mode, and most other icons use alpha and mode. Because of this, nobody can tell that these assignments fill the same slots, and the names say nothing true about what the values control. I want every icon to set these fields under one consistent, meaningful set of names, and comments that cite the shader array should use the same name. The drawn output must not change.

In the LogoIcon2 constructor, rotation is set to 0, width to 104, height to 80 and scrollOffset to 0. The constructor then fills colors and builds two linear gradients into an array called gradients. The draw code later reads gradients[0] and gradients[1], sets each one's local matrix, and applies it to p12. The other icons follow the same pattern with the first and fourth slots named differently. LogoIcon uses phase and margin (margin is set to 18), BadgeIcon uses type and mode, and many classes use alpha and mode. So one field carries several names across classes, and none of those names clearly describes its role. That is why this reads as a naming problem and not a bug in how anything draws.

I'll rename the first slot to alpha, since most icons already use it, and the fourth slot to minSdkVersion. The shader array becomes shaders, because it holds Shader objects and is passed straight to applyShader and setShader. I considered keeping the old names as aliases, but that would keep the very ambiguity I'm trying to remove. Every value stays exactly as it is: alpha 0 and minSdkVersion 0 in LogoIcon2, and minSdkVersion 18 in LogoIcon. The shaders[0] local-matrix reset before each use has to remain in place, and so does the even-odd and winding fill behaviour.

Comments that name gradients[0] or gradients[1] need to change with the code. One explains why the shared shader needs its matrix set again on each frame, and others in LogoIcon relate the radii to the glow and rays. The base class declaration, and every other subclass that assigns these fields, still needs a look so that no old name survives. A full build will catch any leftover reference. Beyond that, a test should check that each icon's constructor values are unchanged and that rendering LogoIcon2 and LogoIcon gives the same pixels as before.